The mode-selection menu's setup code gives its buttons meaningless numbered local names such as bt1, bt11, bt12 and bt13. A reader cannot tell which button is Survival, Classic, Story or Back without checking the resource IDs. The buttons should carry names that say which mode or action each one is for. This keeps the menu screens easy to read and maintain, and behaviour must stay exactly the same.

Right now the view setup in MenueModus looks up four buttons: menueModus_BtSurvival, menueModus_BtClassic, menueModus_BtStory and menueModus_BtZurueck. It stores them in locals named bt1, bt11, bt12 and bt13. Each one gets the comicbd typeface, which is loaded from assets on every view creation, and the fragment as its click listener. The numbering follows no pattern I can explain, and bt1 next to bt11 is easy to misread. I'll rename each local after its resource ID: btSurvival, btClassic, btStory, btZurueck. Names that say what each view is for also go into the other menu fragments (MenueHighscores, MenueAchievements, MenueMoreApps, MenueEinstellungen), so all the menus read alike.

These are plain locals used only inside this setup block, so nothing outside it refers to them. The click handling keys off the view the listener receives, not these variables. So the rename should not change any lookup, the font, or which listener is attached. I'm keeping the font-reloading behaviour as it is, because this is only a naming cleanup. No new test is really needed. The app should still compile, and each of the four buttons should still show the font and respond to clicks as before.